The Robolectric tests label themselves with opaque codes like "J10", "J5" and "J4". These codes appear in their doc comments and as the store and server-path keys. A reader has to know some outside numbering scheme to follow them. The tests should describe themselves in plain words, using keys named after what each one covers.

HistoryTest opens with a doc comment that starts "J10:". It registers its fake orders under "j10/admin/orders" and opens the store with openStore("j10", 104). The sibling tests follow the same pattern. MapTest uses "j5", and OrderDetailsTest uses "j4" and "j4l". The labels mean nothing on their own. The only job of the key is to keep each test's store and server path apart from the others. So I drop the "Jn:" prefix from each comment, which already says what the test does. I swap each key for a descriptive one: "history", "map", "details" and "details-landscape".

The server path and the openStore key have to change together in HistoryTest and MapTest. The order id passed to openStore (104 here) stays the same. The new keys must stay distinct across all the tests so their stores and paths don't collide. That is why the landscape details test gets its own key and doesn't reuse "details". Nothing else changes, so the tests should pass exactly as before, which is all they need to show.